The scanned-document page (VP_SwScanDoc) lets a user enter a scan's date and reference, but not its document type, so scans cannot be told apart or found by type. The page should offer type code and name fields next to the date and reference. These must still appear after switching the display language. The licence workflow test should also report which dialogs appeared when a Submit or Approve fails.

In the scan page, the reference date and reference fields sit on one row under a header, and nothing follows them. I plan to put a "Document type" label at x 400 on the header row. Beneath it go Fcx_Att_Cod (100 wide) and Fld_Att_Nam (300 wide at x 505), using the same lng() labels style. The page is laid out in two places: one uses y offsets and the other uses fixed coordinates (355/375). Both need the same addition, or the layouts will drift apart. There may be more copies, and those still need a look.

For the test, the third form's first page is the scan template. I count its components before changeLanguage(Locale.FRENCH) and again after, and the counts must match, the same way the reply facets are checked. The new fields must survive a rebuild. I also want table(v, 2) to be non-null, which pins down that initTable still runs after the new fields are added. The finalAction asserts for Submit and Approve currently carry no failure message. I give them a supplier that returns User.seen(), so a failure shows which dialogs were answered. In User, a modal dialog is answered as soon as the watcher sees it. An option pane resets its value when its shown event arrives, so an early answer can be lost. Now the watcher answers a dialog only on the pass after it first sees it, and the polling interval goes up from 100 to 150 ms.